The shared list adapter hands back items as plain objects, so every caller has to cast the result of getItem to the element type. The video list fragment casts to Feed in several places: view counting, result handling, download queuing, playback and paging. The thumbnail adapter casts to String. These casts clutter the code and hide type mistakes until runtime. Item access should return the adapter's declared element type, so callers can use the result directly and the compiler catches mismatches.

Right now the base list adapter's getItem evidently returns something untyped, since VideoListFragment wraps every call in a cast to Feed. That happens in the view-count path that reads source.count.views, in the activity-result loop that finds a matching feed to replace with adapter.set, in the loop that queues downloads for FEED-provider items with no local video file, when preparing playback at a position, and in popAndDeliverResult when computing pageState from the last item's source.id. ThumbnailAdapter, which extends AppRecyclerView.BaseListAdapter<String, …>, casts to String even though the element type is already a type parameter.

The base adapter already carries the element type as a generic parameter, so the fix is to make getItem return that parameter rather than Object. Then every cast becomes redundant and can go. I prefer this to adding a typed helper next to the untyped one, because the base class already states the intent, and one accessor avoids two ways of doing the same thing. It also means a subclass declared with the wrong element type fails to compile instead of throwing ClassCastException at runtime.

Behaviour shouldn't change. The casts only narrowed a reference that already held a Feed or a String. Things to check: any other subclass or caller of BaseListAdapter that relies on getItem returning Object, raw-typed adapters that would now give unchecked warnings, and whether the adapter field in VideoListFragment is declared with Feed as its element type. Otherwise the cast-free calls won't compile. A compile of all modules is the main verification, plus a quick run of playback and paging to confirm nothing regressed.